The getView method in MyPlayerAdapter is harder to read than it needs to be. One variable name is declared twice in different scopes, and a local variable uses the "m" prefix that marks member fields. Please tidy these up without changing behavior.

In getView, when convertView is null I create a UserItemView inside the if block, store it in a local named userItemView, and copy it into convertView. Right after the block I declare another userItemView by casting convertView. Java accepts this because the first one's scope has ended. Still, a reader sees the same name declared twice and has to check whether they are the same thing. I'll assign the new view straight to convertView. The cast afterwards covers both the fresh view and a recycled one.

Further down, the uid used in the follow and unfollow request is stored in a local called mUserId. That prefix suggests a field, which is misleading next to real fields like mRequest and mContext. I'll rename it to userId and update its two uses, in cancelFocusUser and withFocusUser.

Neither change affects behavior. The branch on currentState 1 or 4 stays the same, and both calls receive the same arguments. A basic check that rows still render and that the follow toggle still calls the right request is enough.